On Android 8 and newer, push notifications never show up. A message arrives while the app is in the background and nothing appears in the shade. The system drops notifications that aren't posted to a channel the app has registered. Players on current devices should see these notifications the same way players on older Android versions do.

NotificationHelper builds each notification with the one-argument NotificationCompat.Builder(context), so the notification carries no channel id. Before the builder, the method sets up the pending intent; after it come the custom alarm sound and the optional big picture from imageUrl. From API 26 the system silently discards any notification without a registered channel. That explains why nothing appears on newer devices, while older ones behave as before.

I'll pass a fixed channel id, "push", to the builder. Just before using it, on SDK 26 and up, I'll register a NotificationChannel with that id through NotificationManager. Creating a channel that already exists does nothing, so calling this on every notification is harmless. That keeps the fix in one place rather than adding startup code elsewhere. The guard on Build.VERSION.SDK_INT keeps older devices from touching an API they don't have. Default importance seems right. A test should push a data message while the app is in the background, then check that the notification under id 100 is posted on an API 26+ runtime.